Today the only way to open the app's launcher screen under Robolectric is a private helper inside the tip-screen test. Other tests, and a small runner that starts the app and prints what its screen shows, need to open the real launcher entry too. Opening it should be shared test support, not copied between files.

Tip_Screen_Test has its own static launch(). It asks the package manager for the launch intent of the package, loads the named class as an Activity subclass, and builds it with Robolectric through setup(). Device is already the shared test support for the battery, the clock, and running services, and its app() returns the Robolectric application. Opening the launcher fits there. So I move launch() into Device and build it on app(), and Tip_Screen_Test calls Device.launch(). It can then drop its Context, Intent, Robolectric, and RuntimeEnvironment imports. It also uses Device.wait_past_double_tap() in place of advancing ShadowSystemClock by hand. A new StartApp runner can then open the launcher in the same way.

I resolve the class from the manifest and do not hard-code Tip_Notification_Acivity. That way a test checks what the manifest actually names. If no launch intent exists, launcher is null and the call fails, which is acceptable in a test. The tip test already pins the behaviour down: it asserts that the launched activity is Tip_Notification_Acivity, and that the checkbox state is kept across a second launch.